The shopping cart misbehaves in three cases. Selected items with status 4 still count as selected and stay in the list built for checkout. A guest's pull-to-refresh spins forever because nothing ends it. An empty cart still shows the checkout bar and keeps the old item list. Users see stale or stuck screens.

In the loop that walks goods_list backwards, an item is kept, and isSelectedProductExist is set, whenever isSelected is true. A status-4 item that the user has ticked therefore survives. It probably cannot be bought, and it makes the selection look non-empty. I want a status-4 item removed whatever its selection state, so the condition should be isSelected with status not equal to 4. The existing comment already relies on remove(Object) returning false for an item that is already gone, which covers a second removal of the same object. I only need to reword it so it no longer speaks of unselected items.

In the refresh path, a guest returns early and no request is made, so nothing calls stopRefresh and the indicator keeps spinning. I'll call it before returning. When the response has no cart lists, the else branch hides nothing and leaves mCartItemList pointing at old data. I'll set mCartItemList to null before reInitBottomView and hide cartBottom next to showing rlCartEmpty. Tests should cover three cases: a selected status-4 item is dropped, a guest refresh ends the spinner, and an empty response hides the bottom bar.